The image pager adapter needlessly casts its container to ViewPager when adding and removing pages, and casts the key object to View just to compare identity. This ties the adapter to one host class for no benefit. The adapter should rely only on the ViewGroup contract so it works with any host and reads cleanly.

Right now instantiateItem and destroyItem cast the container parameter to ViewPager before calling addView or removeView. Both methods are defined on ViewGroup, which is already the declared parameter type, so the cast adds nothing except a possible ClassCastException if the adapter is ever hosted by something other than a ViewPager. isViewFromObject also casts arg1 to View before an identity check. Identity comparison with === works on Any, so that cast is redundant too, and a non-View key would make it throw instead of simply returning false.

I drop the casts and call addView and removeView directly on the ViewGroup. I also rename arg1 to `object` to match the other overrides. With the casts gone, the ViewPager import is unused and can go. The cast on `object` in destroyItem stays, because removeView needs a View. Behaviour under a real ViewPager stays the same. A test could check that isViewFromObject returns true only for the same instance, and that adding then destroying an item leaves a plain ViewGroup empty.